Several test descriptions in GameActivityTest begin with short codes such as "G1:", "G2:" or "G9:". These codes point to no list that a reader can find, and they are not used consistently: "G1:" heads three tests that check quite different things (the start page, the loop running on without a canvas, and a relaunch releasing the earlier music). A reader gains nothing from them and may wonder what they mean. Each description should stand on its own as a plain sentence saying what the test checks, with nothing in front of it.

Each test in GameActivityTest has a one-line Javadoc comment that says what it checks. For example, startThenEasyPlays says that Start, then Easy, plays at the easy minimum speed with the score rising, and pauseMenuReturnsCodesAndSavesSound describes the QuitDialog buttons and the saved sound setting. In front of each of these descriptions sits a code: G1 through G6 and G9 on the tests I am looking at. The test names and descriptions say everything a reader needs. The codes add a reference that is never explained.

The codes are also misleading where they repeat. startPageShowsStartPanelOnly, loopRunsOnWithoutACanvas and relaunchReleasesTheEarlierMusic all carry "G1:", yet they cover the start panel, the game loop thread and MediaPlayer release. Someone reading them would likely assume a grouping that does not hold. I could renumber them so each code is unique. But that only makes sense if there is some list for the numbers to match, and the file gives no sign of one. Deleting the prefixes is the simpler fix and leaves nothing to keep in sync later. Once the prefix is gone, I capitalise the first word where it was lowercase ("the start page", "the pause icon", "the last heart lost", "the loop goes on", "a second launch") so each comment reads as a proper sentence. Comments that already started with a capital, such as "Start, then Easy", "Up jumps" and "Tutorial slides", keep their wording. "More opens the store search" loses only its prefix.

The rest of the file probably has other tests, perhaps some carrying similar codes. I will search the whole file for any remaining "G" prefixes so the style is uniform, and check the project for anything else that uses these labels. Nothing in the comments tells me where they came from, so I should not assume they can be dropped everywhere. In these hunks I change only comment text. Test method names, annotations such as @Test and the throws clause on loopRunsOnWithoutACanvas, the assertions, and the getDefaultSharedPreferences helper above the tests all stay as they are.

Because only Javadoc text changes, there is no behaviour for a new test to pin down. The check is that the test class compiles and that every test in it, such as controlsAndBlockHit and lastLifeLostShowsGameOver, passes exactly as before. A careful read of each edited comment should confirm that its meaning is unchanged and only the prefix is gone.